The Gson deserializer that maps an empty string to null names its JsonElement parameter `reader`. That suggests a streaming JsonReader, which it is not. It should carry a clearer name that matches the JsonDeserializer interface, so readers aren't misled. Behaviour must stay exactly the same.

EmptyStringAsNullTypeAdapter implements JsonDeserializer and takes a JsonElement in deserialize. If that element is a primitive string that is empty, it returns null. Anything else, including " ", 0 and false, goes to context.deserialize with the same element and type. The parameter is called `reader`, which reads like a streaming JsonReader from a TypeAdapter. The class name already hints "TypeAdapter", so the mix-up is easy to make. Renaming the parameter to `json` matches Gson's JsonDeserializer signature and makes plain that this is a parsed tree node.

This is only a rename inside one method. The isJsonPrimitive check, the isString and isEmpty test, and the delegation stay as they are, so no callers are affected. Tests that check an empty string gives null, and that whitespace, numbers and booleans pass through, should still pass unchanged. Renaming the class is the bigger fix, but that touches registrations elsewhere and probably belongs in a separate change.